The attribute metadata constants on the feature-model attribute definition interface (defaultValue, min, max) are all null, so any code that looks up attribute metadata through them gets nothing back. Generic tooling that reads or writes attributes by their info object cannot handle these attributes. Each constant should describe its attribute properly.

Today MIFMAttributeDef declares DEFAULT_VALUE, MIN and MAX as name strings, but their matching MDFAttributeInfo constants are plain null, and a comment states outright that reading metadata through them yields null. Anything that resolves an attribute by its info object fails for these three: it either throws a NullPointerException or silently skips them. The related interfaces have the same gap. MIFMFeatureDecomposition, MIAbstractValueRestriction, MIPrmCharMinTypMax and MIEnumerationParamDef also need their null infos replaced. So the fix spans several files in the same way.

I'll build each constant with the same constructor form the sibling interfaces use: flag value 64, the attribute name constant, the qualified metaclass name "ar4x.featuremodeltemplate.FMAttributeDef", no default, and String.class as the value type. That keeps it consistent with how MITimeRange declares its infos. All three attributes here are strings, unlike the BigInteger min/max in FMFeatureDecomposition. The misleading comment goes away. A test should check that each constant is non-null and reports the expected name, owning class and value type String.